When a partnership job's required rate is "None", the hourly rate step of the apply wizard breaks. Ticking the box to agree to the required rate throws, so the tutor cannot move on or apply to the job. The step should show "None", let the tutor agree and go on, and keep the rate the tutor already had instead of crashing.

Right now, when the agree checkbox is checked on a required-rate job, the handler unlocks the next button and then builds a new BigDecimal from getRequiredRate(). That constructor only takes a decimal number, possibly with an exponent, so "None" makes it throw. updateRateDetails already parses the required rate more carefully, with a Locale.US DecimalFormat set to parse BigDecimal. On "None" that parse gives back null, and the code puts that null straight into rate, which wipes out any rate set before.

I don't want the rate parsed twice in two different ways. So the agree handler will use the rate field that updateRateDetails has already worked out, and updateRateDetails will only replace rate when the parse actually returns a value. That way "45.50" still overrides, and "None" leaves the earlier rate alone. That earlier rate may be null if nothing set it, and I still need to check how a null hourly rate is handled further on. The handler now relies on updateRateDetails having run before the checkbox can be ticked, which I think is probably true but need to confirm.

For tests, I'll seed job 403 with required_rate "None", walk to the rate step, agree, and then assert that "None" is shown and the next button is enabled. The existing test for a job that goes at its required rate of 40 should still pass through the same helper.